When parsing a server response fails (bad JSON or a parse error), the account screens record the failure with a bare numeric code of 1. The same number appears elsewhere as a server "success" result, so the two are hard to tell apart. Parse failures should carry a clearly named error code.

In UserSettingActivity, both the request path near line 307 and the one near 479 catch JSONException and ParseException and build a WSError with e.getMessage() and the literal 1. A WSError thrown by the service is stored unchanged. The same catch blocks appear in InputAuthActivity, NewPasswordActivity, ReturnPhoneActivity and PhoneNumberRegisterAcitvity. In the register screen's handler, 1 is also the server "result" value that opens InputAuthActivity, so a reader cannot tell whether a given 1 means "parsed and succeeded" or "failed to parse".

I will give parse failures a named code, WSError.PARSE, and use it at every catch site instead of the number. In the register handler I will switch on SUCCESS and not on 1. Keeping the two meanings under separate names is clearer than adding comments next to each literal. If PARSE does not equal 1, any code that checks a WSError code against 1 probably changes behaviour and needs a look.

A test should feed malformed JSON into each request path and check that the stored mWSError carries the parse code and the exception message. It should also check that a WSError thrown by the service keeps its own code.